In the index CBO list, when a "load more" request fails, whether from an unparseable response, a server error, or a network failure, the page counter has already moved forward. The next scroll skips a page of results. A failed load-more should leave paging where it was, so the retry fetches the same page.

The fragment keeps a `page` field. For a load-more, it is probably incremented before the request goes out. The response handler deals with three kinds of failure. A null `returnEntity` returns early. A result that isn't `ResultCode.SUCCESS` or isn't `getSucceed()` shows `returnEntity.getInfo()`. An HTTP-level failure shows `R.string.msg_http`. None of these paths undoes the increment, so `page` stays ahead of what was actually loaded.

My fix is to step `page` back by one on each of those three failure paths, guarded by `page > 1` so a failed first load or refresh never takes it below 1. I'm adjusting at failure time, not moving the increment to after a successful response. That keeps the existing request-building code untouched. I should check where the increment happens to confirm that page 1 is never incremented for refreshes.

A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.